The success and failure callbacks for OSS uploads arrive on background threads. So every screen that uploads pictures or videos has to move its own dialog, toast and next-step calls onto the main thread, and has to lock its remaining-upload counter. The detail screen that saves a diamond's pictures, video and text does both of these itself. That handling is repeated across screens and is easy to get wrong. Uploads should report back on the main thread, so each screen can update its UI and go to the next step directly.

In this activity, `onOssSuccess` counts down `mUploadsLeft` for the "images" uploads inside `synchronized (this)`. When the last picture is done, it calls `uploadVideo()` if a new video path differs from the original. Otherwise it posts `uploadText()` through `runOnUiThread`. The "videos" branch posts `uploadText()` the same way. `onOssFailure` posts `showMsg` and `loading.dismiss()` to the UI thread, which is why its parameters are `final`. `uploadVideo()` is already called straight from the callback thread. That is inconsistent with how `uploadText()` is handled.

Other screens repeat the same pattern. So I want the shared upload path to deliver both callbacks on the main thread, instead of keeping a hop and a lock in every caller. Once every callback runs on the main looper, they run one after another. The decrement of `mUploadsLeft` then needs no lock. `uploadVideo()` and `uploadText()` can be called directly, and `onOssFailure` can show the message and dismiss `loading` inline with non-final parameters. Keeping the hops while also moving delivery would post work twice for no gain. I still need to confirm that the upload utility posts both success and failure to the main thread for every upload it starts, including the single-file uploads that some pages use.

Parsing the callback body with Gson now happens on the main thread. That is probably fine for these small bodies. A test should pin down three things. Both callbacks must run on the main looper. With several pictures, `uploadText()` or `uploadVideo()` must fire exactly once, after the last one. A failure must dismiss the loading dialog and show the client error in preference to the service error.